The Rx consumer that finishes editing a nickname, and the one that adds a frequent phrase, call helpers with names that say nothing, such as `oa.i_2.f`, `.i(...)` on a live value, and `androidx.activity.l_2.y(...).j()`. Many sibling listeners call the same helpers. Readers cannot tell what these steps do without tracing each one. That makes review and debugging hard. I want these handlers to read in the standard Kotlin, LiveData and Navigation terms, with each step's intent clear at a glance. Behaviour must stay exactly as it is.

ConsumerDispatcher switches between two jobs. In the nickname branch it does four things. It asserts that the captured nickname, the fragment and the emitted value are non-null. It pushes the nickname the user typed, not the server's reply, into `UserSession.getLiveName()` through a method called `i`. It hides the keyboard on the input field. Then it navigates away through `l_2.y(fragment).j()`. In the phrases branch it checks its three arguments and takes the list from `getViewModel().getItems()`. It then inserts the new message at index 1, and the comment says the visible count leaves out that first slot. None of this is wrong. The problem is that the helper names are unclear, so each call has to be looked up.

My plan is to use the names that match what these calls evidently do. The null assertions become `Intrinsics.checkNotNullParameter`, keeping the same message strings. The navigation becomes `NavHostFragment.findNavController(fragment).navigateUp()`. The live-value write becomes `postValue`. I need to check that `i` really posts and does not set synchronously. If it is actually `setValue`, then switching to `postValue` would delay the update until a later main-thread pass. Code that reads the live name right after navigating could then see the old value. In the phrases branch, `getItems()` becomes `getPhrases()`. I have to confirm that accessor exists on the view model and returns the same mutable list, so the insert at index 1 still mutates the backing data.

The same renaming applies across SignatureConsumer, MessageLongClickListener, PhotoOptionClickListener and the other listeners. That keeps the project consistent instead of fixing one file. For tests, I want to pin down three things in the nickname branch:
- the live name ends up holding the entered nickname, not the server's reply;
- the nav controller pops back;
- a null argument still throws.

In the phrases branch, a test should check that the message lands at position 1 of the list.